Several identifiers in the file browser's zip-handling code are misspelled, which makes the code harder to read, search and maintain. In the activity that lists and extracts archives there are names like a position variable spelled "nPose", a progress-dialog method spelled with "Proccess", a refresh flag spelled "bRefush" (which also appears in a debug log message), and a grid click listener spelled "mgirdListener". The zip helpers also spell their output stream parameter "zipOutputSteam". These should be corrected to ordinary spellings everywhere they appear, with no change in behaviour.

The activity already works. When extracting, it takes mZipPath, looks for the last dot, and if it finds one uses the text before it as the output folder. Otherwise the output path stays equal to mZipPath. It then hands the paths to mRunnable, starts it, and shows the progress dialog. listZip takes a boolean that decides whether the adapter is refreshed, and the grid view gets an item click listener. None of that logic is wrong. The only trouble is that the names read as typos: nPose, showProccessDialog, bRefush and mgirdListener. Anyone grepping for "process", "refresh" or "grid" misses them, and the log line "listZip(), bRefush: " prints the typo at runtime.

I'll rename them to nPos, showProcessDialog, bRefresh and mGridListener, and change the log text to match. The extraction branch, the view-type check against 3 and the listener body all stay exactly as they are. Each renamed symbol has to change at both its declaration and every use. showProcessDialog is private, so its callers are in this class. mGridListener is package-private, so I should probably search the package for any other reference to the old name before renaming it. Otherwise it won't compile.

The same cleanup applies to the zip code. FileZip.ZipFiles, FileZipRunnable.ZipFiles and ZipCompressRunnable.ZipFiles each take a ZipOutputStream parameter spelled zipOutputSteam. I'll rename it to zipOutputStream throughout each method, including the recursive calls and the @param javadoc tags. Parameter names are not part of the Java signature, so callers need no changes. I could instead leave the local names and fix only the public-facing ones. But the local misspellings are just as misleading, and fixing them costs nothing, so I'd rather do all of it at once.

There's no behaviour to test beyond compiling. The one visible difference is the debug log text, which now says bRefresh. A quick smoke check still helps. Extracting "a.zip" should still target "a". A path with no dot should still use the unchanged path. Tapping a grid item should still fire the listener. Zipping a folder, including an empty one, should produce the same entries as before.